The screens and their helper classes build on the in-house activity bases `BaseActivity` and `q_2`, whose cryptic methods (`r`, `p`, `registerForResult`, `setActionBarToolbar`) are hard to read and maintain. Activities and helpers should use the standard AndroidX `AppCompatActivity` API instead.

AdsInitTask keeps a reference typed as `BaseActivity` from `app.dispatch2` and takes one in its constructor. In `run()` it casts that target to MainActivity for kind 0 and to another screen for any other kind. It needs nothing from BaseActivity itself. It only needs a common supertype that both screens share. Those screens extend BannerActivity, which is moving to `AppCompatActivity`, so once BaseActivity is gone this field would be typed against a class that no longer exists.

I am widening the field and constructor to `AppCompatActivity` rather than narrowing them to BannerActivity. That matches the other holders moving in the same step: AdListenerAdapter, SkinBitmapCallback and DialogClickListener. Callers still pass the same activities, so construction sites should compile unchanged. The casts inside `run()` behave as before, and a kind/target mismatch still fails at the cast. Other files in the project that import `app.dispatch2.BaseActivity` still need a look. A test should check that kind 0 and kind 1 each reach the right screen's ad setup.